The full-return activity binding refers to its model and listener fields by names that probably do not match what the FullReturnBinding base class declares, so the class does not line up with its parent. Setting the model or listener should store the value where the base binding keeps it. Rebinding and click handling should then read those same fields, so screens show current data and clicks reach the listener.

Right now setModel and setListener write to this.model and this.listener. executeBindings and _internalCallbackOnClick read from the same names into locals. The base FullReturnBinding probably holds these values as mModel and mListener, and that still needs a check. Several sibling bindings are being aligned in the same pass, and their direction differs. Some move to model and listener, others to mModel and mListener, depending on their base class. So I am not picking one convention for every file. For this class I follow whatever the parent declares, which looks like the m-prefixed pair. Renaming the base fields instead would ripple into every generated binding and layout that uses them.

The behaviour must stay the same. setModel sets dirty bit 0x1 and requests a rebind. setListener sets 0x2, which matches no view mask, so a listener change alone rebinds nothing. The click callback reads both fields at click time and checks that the listener is not null. Each setter has to assign its parameter, and the reads should pull from this.mModel and this.mListener into ordinary locals. A test should pin three things. The model passed to setModel is the one executeBindings uses. A listener set after binding is the one a click reaches. A click with no listener does nothing.